The ad download-status toasts in DaZhaoHuActivity and several similar screens pass a bare `1` as the duration to `TToast.show`. A reader has to guess that this means a long toast. The same magic number is copied across a number of activities. The duration should be expressed through the platform's named toast length, so the intent is obvious. The toasts should keep the same behaviour and read the same way in every activity that shows these download messages.

The download listener in DaZhaoHuActivity shows a toast at each stage: on the first active download, guarded by `mHasShowDownloadActive`, then on pause, on failure, when the download finishes and when the app is installed. Each call hands `1` to `TToast.show` as its third argument. That is probably meant as the duration, and it matches the value of Android's `Toast.LENGTH_LONG`. The literal hides that intent. The same pattern appears in NearByUserActivity and UserHomeNewActivity, and probably in more places. So the fix is not local: every one of these listeners should read the same way. I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where the file doesn't already have it. DaZhaoHuActivity needs the import. NearByUserActivity may already import Toast, which is worth a check.

I'm choosing the framework constant over a private constant or a new overload on TToast. The constant already names exactly this value, and it keeps TToast's signature unchanged. I should still confirm that TToast forwards the third argument to the toast duration as-is rather than reading it as something else. If it did something else, the constant would mislead. Behaviour stays identical because the value is the same, and the messages and the once-per-activity guard are untouched. A test only needs to pin down that each callback shows its message with a long duration. Otherwise compiling every touched activity is the main check.